ParseUtils.parseHeaders reaches directly into DataSetMetadata's colHdrs and colHdrsIndexed fields. The metadata class should own its header state and expose it only through its accessor methods, so its internals can change without breaking parsing code. Header parsing itself should behave exactly as it does now.

Right now parseHeaders clears md.colHdrs, fills it through parseString, then walks the list and writes each header into md.colHdrsIndexed with its zero-based position. A blank header is stored as defaultColHdr plus its 1-based number, so a blank third column becomes Column3. Every one of those steps touches the fields directly. That ties this utility to the metadata class's field layout and stops those fields from becoming private. I am switching each access to getColHdrs() and getColHdrsIndexed() and leaving the logic alone. The getters must return the live collections, not copies, because this method clears one and fills both in place. A copy would quietly drop every header.

Other code probably reads these fields directly too, and I still need to check for it. The fields can only become private once nothing else uses them. A test should parse a header line with one empty column and check the list contents and the name-to-index map, including the generated ColumnN entry.